When the OTP check on the login screen fails, for example because the server can't be reached, an error toast appears but the loading dialog stays on screen. This blocks the user from retrying. The loading indicator should go away whenever the check fails.

In LoginActivity, the failure path of the OTP verification catches the exception. It then posts to the UI thread only to show a toast with e.localizedMessage through Tools.toast with VariableBag.ERROR. Nothing there dismisses the loading dialog that the request started, so it stays visible after the error. The smallest fix is to call tools.stopLoading() inside the same runOnUiThread block, just before the toast. That keeps the dismissal on the main thread and tied to the error being reported. I could try to move loading handling into a shared completion point, but the other branches probably manage it already, so I'll keep this change local. I still need to check whether other failure paths in that request have the same gap.

In LoginFlowTest, the new test reaches the OTP step and records the latest toast. It stops the fake server and enters an OTP, then waits until a different toast appears. After that it checks every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing while holding the R.id.loading view. That pins down that the failed request actually removes the loading dialog, not just that an error toast appeared.